The lifecycle-aware state helpers, collectFlowAsState and collectStateFlowAsState, are hard to use from ordinary Compose code. Their parameter and return types have unclear names instead of the standard Flow, StateFlow, CoroutineContext and Compose State. A caller holding a plain MutableStateFlow can't pass it in with EmptyCoroutineContext and read .value on the result. I want both helpers to take and return the standard Compose and coroutines types, with unchanged behaviour: the state follows the flow while the screen is started, stops updating when it stops, and catches up after a restart. That would also let the behaviour be tested.

Right now collectFlowAsState takes a flow of type k20.e_2, an initial value and a context of type ez.g_2, and it returns a k3_2. When bit 2 of defaults is set, it swaps the context for ez.h_2.a. It wraps the flow with rememberFlowWithLifecycle, passing defaults 2 and a null owner, so the owner always comes from LocalLifecycleOwner. It then hands the result to c3_2.a along with the initial value, the context and a derived changed mask. collectStateFlowAsState takes a j0_2, seeds the initial value from getValue() and delegates to collectFlowAsState with changed 520. Judging by the comments and how they're used, these opaque names are a flow, a coroutine context, the empty context, Compose's collectAsState and its State result, but the names themselves are unclear.

The trouble is at the boundary. A Kotlin caller writes collectStateFlowAsState(flow, EmptyCoroutineContext, currentComposer, 0, 1).value and expects that to compile against the standard kotlinx and Compose types. With the current signatures it probably doesn't, or only by luck. The return value also isn't visibly a Compose State, so reading .value inside a composable isn't something a reader can count on.

I'll give the signatures real types: Flow and StateFlow for the inputs, CoroutineContext for the context, State for the result, and EmptyCoroutineContext.INSTANCE for the default. The inner call becomes SnapshotStateKt.collectAsState. I could add thin adapter overloads that convert to the existing types, but that keeps two type vocabularies alive and doubles the surface area. Retyping in place is smaller and keeps one entry point per helper.

I'll leave the Compose plumbing alone. That covers the group keys 1433399291, -6387104 and 1891075250, the trace strings, the changed mask (changed >> 3 & 8) << 3 | 0x208 | changed & 0x70, and the 8/2 arguments to rememberFlowWithLifecycle. Changing any of those risks subtle recomposition bugs that have nothing to do with this task.

A few details need care. The default bit differs between the two helpers: bit 2 in collectFlowAsState and bit 1 in collectStateFlowAsState. Both must keep mapping to the empty context. The value remembered in rememberFlowWithLifecycle is cast back to a flow, and that cast now targets Flow, so whatever the remember block builds must actually be a kotlinx Flow. It probably comes from FlowExtKt's lifecycle helper, but I'll check the elided body. Initial-value semantics stay as they are: the StateFlow's current value at call time. The doc comment on collectFlowAsState also mentions the old default name and should name EmptyCoroutineContext.INSTANCE. The imports for SnapshotStateKt, State, CoroutineContext, EmptyCoroutineContext, Flow and StateFlow need adding. Other callers of these helpers still need a look to confirm they pass compatible types.

The test should run under Robolectric with a real ComponentActivity and setContent. It collects a MutableStateFlow through collectStateFlowAsState and records every value it shows, idling the main looper between steps. The sequence it should pin down is this. An emission while resumed shows up ("second"). After pause and stop, a new value ("third") is not shown, and the last shown value is still "second". After start and resume, the state catches up to "third". Those three points together show the lifecycle gating and the catch-up. As a side effect, the test proves that the new signature can be called from plain Kotlin.